The ResponseNewMessageNotify message class talks to the protobuf runtime through calls with unclear one-letter names: input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.f/h, and this.a(...). These don't match the descriptive CodedInputStream, CodedOutputStream and ByteString API the rest of the project is moving to. The class is therefore hard to read and out of step with its sibling response messages. I want it to use the runtime's standard named methods. Its parsing, serialization, size calculation and merge behaviour must stay exactly as they are, including how unknown fields are kept.

The class parses a stream tag by tag. Tag 10 is the prompt message, tag 16 is the int32 rcode, and tag 26 adds one element to the notifys list. Tag 0 ends the loop, and a presence bit is set in bitField0_ for each singular field. Unrecognised bytes go to a side CodedOutputStream, which is flushed in a nested finally so that unknownFields is assigned even on failure. writeTo emits prompt, rcode and then each notifys element, in field-number order, and appends the raw unknown bytes. getSerializedSize mirrors that and memoizes the result. All of this is correct in structure. The problem is that every runtime call goes through a name like y, k, b, c, f, h or a, so nobody can tell which operation is meant without cross-referencing, and the class doesn't line up with the named API its neighbours now use.

I map each call to the operation its context implies. The tag read becomes readTag and the rcode read becomes readInt32. The flush of the unknown-field stream becomes flush. The writes become writeMessage for prompt and for each notifys element, writeInt32 for rcode and writeRawBytes for unknownFields. The size terms become computeMessageSize and computeInt32Size. The builder merge becomes setUnknownFields with getUnknownFields().concat(other.unknownFields). The sibling classes in the LKitPassport, podcast and live response messages get the same mapping, which confirms that k is an int32 read, c is an int32 write and so on.

I don't want to touch the control flow, the presence masks or the generated shape while doing this. Regenerating the class wholesale from a schema would be cleaner in principle, but it risks drifting the field handling. A call-for-call rename keeps the wire behaviour identical.

One spot needs care: mergePrompt. It currently calls mergeFrom(value) on a Prompt builder. The sibling classes call a typed merge named mergeFromPrompt, so I'll use that here too for consistency. I still need to check that the Prompt builder actually exposes it under that name and that nothing else relies on the old overload. The live-business sibling also refers to the Prompt builder type as Builder rather than PromptBuilder. If the tag-10 parse branch here names that type, it probably needs the same adjustment. Elsewhere in this class, the constructor's empty ByteString, the newOutput call and the final toByteString assignment may still use short names. The podcast and live siblings switch those to EMPTY, newOutput and toByteString, so I still need to check those spots here.

A test should pin the behaviour down byte for byte. Build a message with prompt, rcode and several notifys, serialize it, and check that getSerializedSize equals the byte length. It should also check that parsing returns equal fields, in list order. Parsing input that carries an unknown field should re-emit those bytes after the known fields. Merging two messages should append the other message's unknown bytes after this one's. Merging a non-default prompt should combine subfields rather than replace the prompt. A message with no presence bits set and an empty notifys list should serialize to just its unknown bytes.